The text-input list item model is hard to read because its constructors and setters use throwaway parameter names such as s, i, flag and stringenum. A reader cannot tell from a signature which argument is the item id, which is the list index, which boolean enables the item, or what a setter's string actually means. Please give every parameter and local a name that says what it holds, so callers and IDE hints are self-explanatory. Behaviour must stay exactly the same: same signatures apart from parameter names, same field assignments, same defaults, and the same empty-string fallback for the data string.

InputItemModel extends ListItemModel and holds text-input state: inputMode, cursorPosition, selectionEnd, showKate, kateCharSet, kateSelectedIndex, autoSelectAll, leftRightNavigation and defaultText, which starts as "". It has two constructors. The short one chains to the long one with empty label and value strings and true for the trailing boolean. The long one passes id, index, label, value, property, that boolean and false to super, stores the input mode and sets type to ListItemType.TYPE_TEXTFILED. Today the parameters are named s, i, stringenum and flag, and only label, value and property have real names. The setters follow the same pattern: setCursorPosition(int i), setShowKate(boolean flag), setKateCharSet(String s) and so on, each assigning the bare field.

The problem is readability, not behaviour. A reader of the long constructor cannot tell what s, i or flag mean without opening ListItemModel. From how they are used I take the first string to be the item id, the int to be its index in the list, and the boolean to be the enabled flag passed through to the superclass. The StringEnum is clearly the input mode, because it lands in that field. I am naming them id, index, inputMode and enabled. I should check the ListItemModel constructor to confirm that enabled is the right word for that slot before I commit to it.

For setters, the usual Java convention is to name the parameter after the field and assign through this. I will do that for setInputMode, setCursorPosition, setSelectionEnd, setShowKate, setKateCharSet, setKateSelectedIndex, setAutoSelectAllOnInputStart and setDefaultText. The constructor also needs this.inputMode once its parameter shadows the field. The one exception is enableLeftRightNavigation: the field is leftRightNavigation, but the method reads as a verb, so a parameter named enable fits better. There is no shadowing there, so the plain assignment stays. In getDataString I will rename the local s to text, and the null-to-empty fallback stays as it is.

The main risk is shadowing. If I rename a parameter to match its field and forget this., the assignment becomes a self-assignment and the setter silently stops working. I will check each renamed setter and the long constructor for that specifically. The short constructor must still pass its arguments in the same order, with the empty strings and true in the same positions. The call to super must keep enabled in the sixth slot and false in the seventh.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. Renaming parameters does not alter any method signature, and no other file changes alongside this one. Any reflection or serialization keyed on field names is unaffected, because no field is renamed.

A test should pin the behaviour that the renaming could break. Each setter should round-trip through its getter, with particular attention to the shadowed ones: the input mode, cursor position, selection end, the Kate values, auto-select-all and the default text. The short constructor should produce an empty label value and store the given input mode. getDataString should return "" when the label value is null. A rename that misses a this. would fail these immediately.